The account tests have grown hard to follow. The invalid-input test for a user who is not logged in also walks the change-password screen through a full mismatched-password case. The find-password test first runs a wrong-code detour, then has to rebuild the reset screen and juggle extra copies of it before it reaches the real flow. I want each test to cover one clear thing. For a guest, the change-password screen should just refuse to submit with no password entered. The find-password test should cover the straight path from code to reset to success and then login with the new password.

In the invalid-input test, `ModifyPwdActivity` is set up, three password fields are typed with a mismatched pair, and the test expects "两次输入的密码不一致". Changing a password is something a logged-in user does from the "mine" side, and the other test class there now imports `ModifyPwdActivity`. So the detailed mismatch case probably belongs there, though that still needs a look. Here I only want the guest-level check: build the activity, click `btn_register` with nothing typed, and expect "请输入正确的密码". That is the same message the empty-password login just produced. The test still ends by asserting that no server user exists for the phone.

The find-password test currently types "x" plus the real code, clicks next, builds a `ResetPwdActivity` from the started intent, submits "found1" and waits for "验证码错误". Then it types the right code, clicks next again, checks the "phone" extra, and rebuilds the reset screen. Because `reset` is reassigned, it also needs the copy `r` just so the lambda can capture it. Dropping the wrong-code detour lets the test type the correct code once and build one reset activity, held in a single variable that is never reassigned. The lambda can then use `reset` directly in `shadowOf(reset).peekNextStartedActivity()`, and so can the call building `ResetPwdSuccessActivity`. Typing it as `Activity` is enough, since only generic calls like `isFinishing` are made on it.

Losing the wrong-code assertion and the phone-extra assertion does reduce what this test checks. I should confirm whether those cases are covered elsewhere before settling on it. The end state still has to be pinned down: `find`, `reset` and `done` all finishing, and a login with "found1" succeeding. In the WeChat test I fold the one-use `user` local into the assertion on "nike_name". Nothing about that check changes.

Once the second intent lookup is gone, the `Intent` import may become unused. The `JsonObject` import may also go unused if nothing else in the file uses it. I need to check both, and confirm `Activity` is imported, since `done` already uses that type. The tests should then pin down the empty-password toast for a guest on the change-password screen, and the complete reset flow ending in a working login with the new password.